The sChatHelp command handler in the plugin's main class copies the incoming command sender into a throwaway local variable named `p` and then sends every help line through that alias. The extra name adds nothing and makes the method harder to read. A reader has to check that `p` is just the sender, and the name suggests a Player when it is really any CommandSender. The help output, its colours and text, and the command's return values should stay exactly as they are. Only the readability should improve.

Right now `onCommand2` starts by assigning `sender` to a local `CommandSender p`. When the command name matches "sChatHelp" case-insensitively, it sends ten formatted lines through `p.sendMessage` and returns true. Otherwise it returns false. The alias has the same type and refers to the same object as the parameter, so it does no work. It only adds indirection, and the one-letter name `p` reads like a Player, which it is not. A console can run this command too, and every call here only needs CommandSender.

The simplest fix is to delete the local and call `sendMessage` on `sender` directly. Renaming the alias to something clearer would still leave a pointless second name, and casting to Player would break console use, so I keep using the parameter. The message strings, the ChatColor prefixes and their order stay exactly as they are, and the return true / return false paths are unchanged. I leave the odd indentation and the `onCommand` to `onCommand2` delegation alone so this stays a narrow cleanup.

Nothing else should reference `p`, because it is scoped to this method. I'll still compile to make sure no stray use remains. A test should check that dispatching "sChatHelp", in any letter case, sends the same ten lines in the same order to a mock CommandSender and returns true. It should also check that another command name sends nothing and returns false, and that a non-player sender works the same way.